When one task result fails to serialize, the results XML quietly drops that entry. The output then holds fewer results than were collected, and nobody is told. A result that cannot be written should make the whole XML fail loudly, so data is never lost without notice.

Right now TaskResults.toXml loops over the results and calls each one's toXml. The catch block around that call is empty, so any exception just skips the entry. Its javadoc even records that the output can hold fewer entries than getResults. The receiving side then processes a partial set and can't tell anything is missing. I'll wrap the caught exception in a CollectorsException and rethrow it. Both toXml and toXmlString then have to declare it. Callers of those methods probably need a look, since they now have to handle or propagate the checked exception. I'm not just logging and continuing, because that still loses the entry. Failing the whole call is the only way to guarantee that nothing is left out. I'll update the javadoc to match.

For the test, I need a result that genuinely can't be written. A service name containing a control character such as \u0007 should make result.toXml throw, probably because XML rejects that character. The test builds a TaskResults holding that single result and expects toXmlString to throw CollectorsException rather than return an empty results element.